The adapter classes, including the artist list adapter, are full of throwaway local variables. Values are assigned to a local and then used once on the next line: a song read from a cursor, a playlist picker dialog, the reload broadcast intent, a fade-in animation. One import exists only for such a local. This is noise that makes the adapters harder to read and review. The goal is a tidier artist list adapter, written in line with the matching cleanup in the other adapters, with no change in behaviour.

In the artist list adapter, several spots create a local only to use it once. The song-loading loop builds a Song from the cursor and then adds it to songList. The background task's onPostExecute creates a PlaylistPickerDialogFragment and shows it on the next line. The image-delete menu branch copies MusicLibrary.reloadIntent into a local Intent before sending it as a broadcast. The art-loading callback loads the albumart_fade_in animation into an Animation local before starting it on artImageView. None of these locals is read again, so each one can be folded into the expression that uses it.

I'm inlining rather than doing anything bigger, such as pulling the picker-dialog code into a shared helper. The same pattern appears in the song, queue and playlist adapters, which get the same treatment, and a plain inline keeps the whole cleanup small and easy to check. Once the Animation local is gone, the android.view.animation.Animation import has no use and should go. AnimationUtils is still needed. Intent probably stays imported for other uses in the file, which I'd confirm. Evaluation order doesn't change. songFromCursor still runs inside the same try block, so a CursorIndexOutOfBoundsException is still caught there. The dialog is still shown before cursor.close(). The null check on context still guards the animation.

There is nothing new to test. Existing behaviour should still hold: loading an artist's songs, adding an artist to a playlist through the picker, deleting an artist image so the library reload fires, and the art fading in. A build confirms that the removed import leaves nothing dangling.